HelpTopicDocument, like the rest of the help system, fetches its strings and icon from HelpArb by bare integers such as 81, 69 and 70. Readers cannot tell which resource is meant, and renumbering the bundle can quietly break lookups. References should name the resource they use.

Right now HelpTopicDocument calls HelpArb.getString(81) as the fallback when a topic title is null or empty. It uses HelpArb.getIcon(70) for the default _icon and HelpArb.getString(69) for the default _shortLabel. Nothing at those call sites says what 81, 69 or 70 stand for. A comment even has to explain that a blank title "becomes resource string 81". I'm switching these to named constants on HelpArb: HELP_DOCUMENT_TITLE_FAILURE, HELP_DOCUMENT_ICON and HELP_DOCUMENT_TITLE. That matches what's happening in CueCardOverviewPanel, DynamicLinksNavigator, HelpSystemAddin and HelpContentWindow. I'm not adding local constants in this class, because the meaning of each number belongs with the resource bundle.

HelpArb has to define these constants with the same values they replace. Otherwise the wrong text or icon would load with no error. That comment about string 81 should probably be updated too. The behaviour must stay the same. A test should check that an empty or null title still produces the failure-title string, and that the default label and icon still match the earlier resources.